On targets that have a home screen, opening the agenda from the menu shows the welcome screen instead of the day's agenda. The agenda should open directly in that case, the same way it already does when opened for an event or after a take is sent.

Today AgendaActivity, when it has no restored content, picks its first fragment from the launch extras. If the extras contain "Evento" or "toma_enviada" it uses LandingManager.getAgendaFragment(); otherwise it shows BienvenidaFragment, which then moves on to the agenda. That fits targets without a home, where this activity is the landing screen. On a target with a home, though, the menu launches this activity to show the agenda itself, probably with no such extras, so the user gets the welcome first.

I'll make LandingManager.hasHome() an extra reason to pick the agenda fragment, ahead of the extras check. Java gives && higher precedence than ||, so the extras condition keeps its current meaning. I prefer this over adding a marker extra at each menu call site, because the rule belongs to the target, not to each caller. The class comment needs updating to match. hasHome() may be new in LandingManager and still needs adding there. A test should check that a target with a home opens on the agenda even with empty extras, and that a target without a home and no extras still opens on the welcome.